The mini-split product checks, such as whether to send the BLE broadcast and connection interval, whether to send the connection interval, whether vacation schedules display, the BI03-on-250 firmware check, the Mr Cool BreeZi check and trailing-comma handling, are reached through a general device-type checker. That checker mixes in rules that are specific to Cielo mini-split products. These rules should live with the AC/mini-split utilities so their ownership is clear. Every caller, including the BLE sync handler and the control and Wi-Fi screens, should use that home. Device behaviour must not change.

In the BLE sync handler, DeviceTypeChecker decides the follow-up after sync. When willSendBroadcastIntervalToBle is true, the handler sends bleBroadcastAndConnectionInterval with the device's getCloudBleEnableDuration. In the two action-preparation paths, the handler first refreshes the firmware version from the preferences helper. It then passes willSendConnectionIntervalToBle to BleManager.willSendConnectionInterval before it queues ACTION_1, and ACTION_2 in the schedule path. Other screens go through the same checker. The control fragments use it for isVacationScheduleWillDisplay, isBI03IsOn250, willAddCommaAtEndOfString and isMrCoolBreeZi. The Wi-Fi change screen uses it to choose between the compact BI03 MQTT message and the older one.

The problem is where these rules live, not how they behave. The rules depend on mini-split model and firmware, so they belong with the AC utilities package alongside other Cielo mini-split product logic, not in a generic type checker. I am moving the predicates into CieloMiniSplitProductsUtils under com.brinono.smart.app.core.utils.ac and pointing each call site at its INSTANCE. The other option is to keep DeviceTypeChecker and have it delegate. That would leave two entry points and let new code keep calling the generic one. A clean switch at every caller is simpler to reason about. The signatures stay the same: isBI03IsOn250 still takes the device type version and firmware version, and the others still take the entity device or basic info. That keeps the edits mechanical.

Edge cases are about keeping behaviour identical. Each predicate has to return the same answer for the same device type, firmware string and flags. This matters most for isBI03IsOn250, which decides whether the MQTT or rules message carries the MAC inside the action string or as separate fields with CS0 and CS1. It also matters for the comma flag, because a wrong answer there produces malformed payloads. In this file, the broadcast-interval branch must still pick the same one of the three follow-ups. The connection-interval flag must still be computed after setFwVersion, because the check probably depends on the refreshed version. Other files need the new import and the call swaps. DeviceTypeChecker probably needs its moved members removed or checked for leftover callers.

Tests should use a table of device type versions and firmware versions. Each row should assert that the predicates give the same results as they did in DeviceTypeChecker, including the boundary firmware for BI03 and the BreeZi V_DEFAULT case. A handler-level test should confirm that willSendConnectionInterval receives the expected boolean. It should also confirm that the broadcast interval command is sent only when willSendBroadcastIntervalToBle is true.